If the send-receipt form on My activity's trip details is closed with Back, tapping Send receipt again does not bring the form back. Closing the prompt in any way, Back included, should leave it ready to open again, so a driver who backs out can still send the receipt.

The prompt behind the send-receipt button is shown as a form fragment inside a dialog. The explicit cancel path probably removes that fragment already. Back dismisses the dialog without going through that path, so the fragment is probably left attached to the activity. Because of that, the next tap on send_receipt does not show the form. The cure is to remove the prompt's fragment on the dialog's dismiss. That catches Back, cancel and any other way it closes. Wiring Back alone, or patching only the cancel button, would leave other ways of closing exposed. I'll hang a dismiss listener that calls DialogHelper.removePromptFragment for the activity. Removing a fragment twice when cancel also removes it needs a look so it stays harmless.

In MyActivityJobTest, before the existing receipt steps, I'll tap send_receipt, call onBackPressed on ShadowDialog.getLatestDialog(), then idle the main looper. After that I'll tap send_receipt again. The existing flow then fills customerName on the latest dialog, which pins that the form really reopens.